When a block import deletes rows, any row whose key columns hold an empty field is never removed. Those empty fields were stored as null when the row was inserted, and "column = ''" never matches null. Deletions from import files should remove these rows too, so stale data does not stay in the local database.

Today the importer builds the delete condition by joining each of the table's key columns with "= ?" and "and". For each delete line, it strips the row-tab prefix, splits the rest on SEPARATOR with a limit of -1, and passes the raw strings as arguments. Empty fields therefore bind as empty strings. The insert path stores an empty field as null, so the comparison is never true and the row survives. Comparing with "= ?" cannot match null at all, whatever value is bound.

SQLite's "is" operator is the simplest fix. It behaves like "=" for non-null values and also treats two nulls as equal. So I will switch the comparison to "is ?" and turn empty fields into null before calling baza.delete. I should check that the delete wrapper actually binds null arguments as SQL NULL. I also need to confirm that the insert path really stores every empty field as null, because an empty string would no longer match an empty field, which is an edge case. A test should insert a row with an empty key field, run a delete line for it, and check that the row is gone, while a row with a non-empty value is left untouched.